Some comments in the mob code claim things the code does not do. The death-drop comment says an extra stack is always added, but the stack is air and drops nothing. The comments should state the real behaviour so readers stop being misled.

In the mob's drop override, `m_7472_` calls the parent and then `m_19983_` with `new ItemStack(Blocks.f_50016_)`. The comment says this extra stack is always added on top of the parent drops. That stack is air, and an air stack is empty, so nothing is spawned. I am rewriting the comment to say it runs after the parent drops and yields nothing. Whether a real item was ever meant to drop here still needs a look, but I am not changing behaviour in this pass. The enchantment's level comments have the same kind of error and get matching corrections.

In the attack reach override, `m_6639_` wraps the float expression in an explicit `(double)` cast. That cast is redundant, because returning a float from a double method widens it implicitly. I am dropping the cast. The arithmetic still runs in float and is then widened, so the existing comment about 0.96 stays accurate. A test should confirm that the reach value is unchanged for two widths of 0.6 and that killing the mob drops only the parent loot.